When a download is stopped because Wi-Fi-only mode is on and the device is on mobile data, listeners see the download as paused (state 2). The stored record still says downloading (state 1). The saved state should match what users are told, so records read back from the database, for example after a restart, are correct.

In startOrHoldDownload, when SettingManager's network check is on and NetworkUtil reports no Wi-Fi, the code sets currentDownloadInfo.state to 2. It then updates the matching entries in downloadList and notifies listeners, but never writes to the database. The caller around the later queue-advancing loop has just written state 1 through DefaultDAO.updateByPrimaryKey before calling startOrHoldDownload(context, true). So the row is left at 1, and the comment there documents this gap. The fix is to persist right where the state flips: call new DefaultDAO(this.context).updateByPrimaryKey(currentDownloadInfo) right after assigning 2, then update the comment to say the row is saved too.

I could instead patch each caller after it returns. But the hold decision lives in this branch, and every path into it should persist, so writing here keeps one source of truth. The test should switch to mobile in Wi-Fi-only mode, wait for the toast, and assert that the stored row's state is 2. It should also check that no file exists yet.